The audio cache service's method names do not match what they do. The check that says whether an episode's file is already in the cache reads as "is it loading". The calls that store and read the saved playhead in milliseconds read as "size" and "state". Every episode screen leans on these calls for the buffering label, the Download and Delete menu items, and where playback resumes, so the names mislead anyone reading or changing that logic. The methods should be named for what they mean, with every caller following, and playback and menu behaviour exactly as it is now.

In this episode activity the cache service drives several decisions. `isLoading(uri)` decides whether "buffering" is shown while playback prepares. It also chooses between the play-from-cache branch and the download branch in the play logic, hides Download and shows Delete in both menu-refresh paths, and gates the context menu's delete entry. `setSize(uri, ms)` records the seek-bar position before a play intent is sent, before a download-and-play starts, and with zero on the two reset paths. `getState(uri)` returns that stored playhead, and when the value is above zero it moves the seek bar and the current-time label.

The comments around these calls already describe the true meaning. They say "loaded in the cache", "getState supplies the stored playhead in milliseconds", and "recorded through setSize so the service holds the playhead". So the names contradict their own documentation. `isLoading` suggests a download is still in flight, yet callers treat a true result as "the file is available to play and delete". `setSize` and `getState` suggest a byte count or a cache state enum, while they carry a millisecond position. That invites real mistakes, such as passing a file length or a `CacheState` into these slots.

I will rename them to `isCached`, `setPosition` and `getPosition`. The combined `setSizeAndStatus` becomes `setPositionAndStatus`, which another episode screen uses. I considered adding more comments or keeping the old names as thin aliases. More comments do not help, because the comments already exist and the names still win at the call site. Aliases would leave two vocabularies for one concept and let new code keep using the wrong one. A straight rename makes the compiler find every caller.

That means the work is wide. Every `*_Episode` activity calls these methods, with varied local variable names such as `audioCache` and `audioCacheService`, and all of them have to move together. The service class itself has to be renamed, including its binder or interface if it has one, and that still needs a look. I also want to check whether any non-activity code or reflection refers to these methods by their old names. The arguments and return types stay the same, and so does every condition: the same negations, the same `> 0` check on the stored position, and the same zero written on reset. Local names like `cachedSize` and a few comments that still say "loading" are cosmetic, and I can tidy them where I touch the lines.

The semantics must not drift. `isCached` has to return exactly what `isLoading` returned. If the service's internals really do mean "download started" rather than "complete", renaming it to `isCached` would overstate the result, so I need to confirm what the service implementation checks before settling the name. A null service is still guarded on the buffering path. The menu paths call the service unguarded inside their existing non-null branches, and that stays as it is.

Tests should pin down behaviour, not names. Buffering text shows only when the item is downloadable and either the service is null or the URI is not cached. Download is hidden and Delete is shown when the URI of the current downloadable item is cached. Starting playback stores the seek position for that URI, and resetting stores zero. On rebinding, a stored position above zero restores the seek bar and time label, while zero leaves them alone. A build of all episode activities confirms no caller was missed.